All requests go through one shared HTTP client. Once any call attaches a user's Authorization header, that header stays on the client. Later calls that are meant to carry no token, such as version check, login, news, event lists and event details, still send the last user's token. The server then answers as that user. For example, a guest viewing event details can be told they are already registered (code 10011) because of an earlier user's order. Calls that send no token must go out with no Authorization header, whatever ran before them.

Right now BioclubHelper keeps a single static AsyncHttpClient, client, shared by every instance and every call. Each instance method calls client.addHeader for the vendor v2 Accept header and then sends. The methods that need a token, like getnoRead, presumably also add an Authorization header the same way. addHeader does not scope a header to one request. It stays on the client for all later requests. So after one authenticated call, every later call carries that token, including ones that never asked for it. The comment above client already admits this.

The visible symptom is in event details. getEventsDeatil sends only an include list. On the shared client, though, it inherits whatever Authorization the last token call left behind. The server then reports that user's own state, such as "已报名" for an order on that event. Other token-less calls like getUser, getCheckversion, login, news, events, projects, comments, search, guest detail, the investor upload and the openid binding are exposed in the same way.

The code suggests two cheaper fixes. One is to call removeHeader for Authorization at the top of every token-less method. The other is to clear it after each token call. Both rely on every method, present and future, remembering to do it. Both also interleave awkwardly with asynchronous requests that share one mutable header set. I would rather have a second static client, tokenless, that is simply never given an Authorization header. Each token call keeps using client and sets its own Authorization before sending. Each call that sends no token moves to tokenless. With that split, a leaked header cannot reach tokenless at all, so nothing has to be cleaned up. I'll rewrite the class Javadoc and the comment on client to describe this.

What moves is every call that does not set Authorization. That includes the static get and post helpers, which add no headers themselves. It also includes getUser and the token-taking event-detail method. Both pass the token as a query parameter, not as a header, so they belong on tokenless too. Accept is still added on each call, now to tokenless, and repeating it probably just replaces the same value. I still need to check the token methods I leave on client. Each must really set Authorization itself rather than counting on a previous call, or it would now send a stale token from another user. It is also worth searching the rest of the project for direct uses of BioclubHelper.client or the static helpers that assumed the shared header.

Some edge cases are worth noting. The two clients have separate configuration, so any timeout or cookie setup done elsewhere on client would probably also need doing on tokenless. I'll look for that. Logging out does nothing to tokenless, which is fine because it never held a token. client can still carry an old token between users, but every method left on it overwrites Authorization before sending.

The test should reproduce the leak directly. It logs in as user 2, the one with an order on event 3, through the backend fixture. It calls getnoRead with that token and waits for the answer. Then it calls getEventsDeatil(3) with no token. It asserts that meta.extra.code in the second response is not 10011. That pins down the behaviour that matters: a call without a token sends no earlier one.